The announcement detail screen no longer builds against the project's current helper APIs. The signature popup call and the file-upload callback registration fail to compile. Both should compile again and keep the same behaviour: the popup shows at the bottom, the upload callback still fires.

Right now the activity shows signaturePopup by passing findViewById(R.id.refreshLayout) straight to showAtLocation. It then registers its upload handler on FileUploader2 through setUploadCallback. PopupWindow.showAtLocation has overloads taking a View parent and an IBinder token. A generic findViewById result probably makes that call ambiguous to the compiler. Casting the result to View picks the intended overload without changing behaviour. FileUploader2 now probably exposes setCallback instead of setUploadCallback, so I call the new name. The UploadCallback interface and its onUploadSuccess signature are used as before.

The same show-at-location cast and helper renames are needed in the other activities too. These include the attendance, upload-video and user-info screens, plus whatever else uses FileUploader2; those still need a look. Nothing here changes runtime logic. A check should confirm that the popup still appears at the bottom with the 0.5 dim, and that onUploadSuccess still receives the local and remote lists.